The launchpad's newsfeed widget is out of step with the rest of the app. The click-listener callback and the request-state names it relies on have changed elsewhere. Tapping a news row still opens the newsfeed screen by row id, so it does not go to that story's detail page the way other news lists are moving to. The widget should build again. The "more" link should still open the full feed. Tapping a story should open that story's details. A cancelled load should still show the failure state when nothing is listed.

Right now the widget overrides `onClickImpl` on its `MildClickListener` for the "more" text. The other callers are switching their `onClickImpl`, `onClickVerify` and similar overrides to a single `onMildClick`, so the base class probably exposes only that now, and this override has to follow. In the same way, `onRestStateChanged` switches on `CANCELLED`, but `Banner` is moving to `RUNNING`, `QUIT` and `FAILED`, so the enum probably now calls a cancelled request `QUIT`. I keep the existing behaviour for it: show `LOAD_FAILED` only when `mAdapter` is null.

The row click is where behaviour changes. It currently takes `getItemIdAtPosition` and hands that id to `NewsfeedActivity.actionActivityWithId`. Stories are now identified by a `newsToken` on the new `News` model. `News.openNewsDetail` goes straight to `NewsInDetailActivity`, and `NewsFlashAdapter` already uses it. I could try to map the long id back to a token, but passing the row's own object through `getItemAtPosition` is simpler. It also keeps every list opening details the same way.

That cast assumes `NewsAdapter.getItem` returns a `News`. If the adapter is cursor-backed, the cast would fail, so I still need to check it. Null handling is already covered: `openNewsDetail` returns early when the news or its token is null, so such a row does nothing. A test should check three things. Tapping a row opens the detail screen with that row's token. A row with no token does nothing. A `QUIT` state with no adapter shows the load-failed status.